The utility class `ColorUtils2` holds state-list helpers: selector drawables, selected-state color lists and the state arrays. Its name says nothing about this and is easy to confuse with `ColorUtils`, which some files also import. Callers should refer to it by a name that describes what it builds, and behavior must not change.

In this activity, the theming code for the button key builds a background from a gradient and a solid drawable through `ColorUtils2.stateDrawable`. It sets the text color through `ColorUtils2.colorStateList(0xDE000000, -2130706433)`. Other screens call the same class for `textColorList`, `selectorDrawable`, `createSelectedColorList`, `createStateDrawable`, `applyAlpha`, `blend`, and the `stateSelected` and `stateNormal` arrays. `ActivityEdit` imports both `ColorUtils` and `ColorUtils2`, so the numeric suffix invites mix-ups. Everything these helpers produce is a state list, so I'm renaming the class to `StateListUtils`. I'm not merging it into `ColorUtils`, because that would mix plain color math with selector construction.

This is a pure rename. Method names, arguments and the literal colors stay exactly as they are. Only the import and the qualifier change at each call site. Every user of the class needs the same update, including ActivityFeedback, ActivityDuplicatedFinder, ActivityEffectGroup, EffectAdapter and ActivityEdit. I still need to check the files I haven't opened. The real check is that the project compiles with no remaining reference to `ColorUtils2`. A themed screen should also render its selected and normal states the same as before.